On the main screen, the first tap on an entry probably gets caught by the ad manager's 800 ms repeat guard, because the manager is only created at that tap. The test hides this by clearing the guard before every tap. The first tap should open its screen, and the test should prove it.

The tap helper in the main-screen test sets AdManager's lastCallTime to 0 before each click. Every tap, including the first, therefore starts past the guard, and the test cannot notice if the first real tap fails. Activity_Main_Screen is getting an AdManager.getInstance() call in onCreate, as the other screens do, so the guard's clock probably starts when the screen opens rather than at the first tap. The test has to measure that timing, not paper over it.

So for the first tap I stop resetting and let real time pass instead: about a second of sleep after setup, which is more than the 800 ms guard. After each click and idle, I reset lastCallTime so that only the following, back-to-back taps skip the guard. The test method then has to declare InterruptedException. The test now pins down that a tap a second after opening reaches Activity_selecte_type, and that each later entry opens its screen.